The home recommendation screen has fallen out of step with the shared player, list-manager, dialog, skin, screen-resolution and data-model APIs it relies on. It still uses member names and signatures that those modules no longer expose, so it no longer builds together with them. Its neighbours, the lifecycle observer, main fragment, base activity and navigation proxy, are moving to the current APIs as well. The screen should use the current APIs and keep its behaviour: playback toggles, login gating, quick-play of the user's lists, gradient caching and card images and titles.

The fragment talks to a lot of shared code. It logs the resolution through ScreenResolution.getResolutionType() and asks KwSkinManager.isDarkMode() for the skin flag. Play state comes from PlayStateManager.getPlayStatus(), and getNowPlayingList()/getNowPlayMusic() on the play control. Lists are fetched with getMusicListByType and getMusicListCollection, and recent songs come from fetchRecent. Login is gated with DialogUtils.showLoginDialog(), and source paths are set with MusicListUtils.setSourcePath. The card data is read through img, title and imageUrl. Every one of these calls now targets an API whose current shape is different, so I will move each call site to what the shared modules expose today.

Most of the work is a name-for-name swap: resolutionType as a property, isNightMode, getPlayingStatus, playList, currentMusic, getDefaultMusicList, getMusicListsByType and loadRecentlyPlayed. PlayFrom.TOUCHSCREEN.value replaces .from, the playlist state's playListFrom replaces listFrom, and createGradientDrawable replaces createShallowDrawable. The artist cover now reads typePic, and the billboard reads name and pic. Resume moves from KwPlayController.play() to continuePlay2(). The empty personal-rec fallback becomes KwPlayController.playRecommend with the touchscreen source, and the deferred resume goes through KwPlayControllerFix.opt. The login gate calls showLoginIfNeeded(). Source paths are now an extension member of MusicListUtils, so I call them inside with(MusicListUtils) rather than inventing a wrapper. The transfer-guide prompt goes through showTipsDialogByRes with the tip string and confirm/cancel resources. That method now takes a KwDialogListener, so the existing anonymous listener fits. I still need to check how the surrounding condition consumes the returned dialog.

I am not adding compatibility shims in the shared modules to keep the old names alive. The lifecycle observer, MainFragment, BaseActivity and NavControllerProxy are already moving to the same names. Shims would leave two spellings of each API and hide which one is current.

A few spots need more than a rename. The recent-play callback returns early with a label that follows the function name, so return@fetchRecent has to become return@loadRecentlyPlayed or it will not compile. The gradient cache stores the skin flag in its Triple both when writing and when checking for a hit. setGradientBackground, the pending-state setter and setGradientByCache must therefore all switch to isNightMode together. If only some of them switch, a hit would compare values from different functions. In the billboard card, the title is still set before the image URL check, so a state without pic still updates the title. A state without typePic still leaves the previous artist cover in place. The "personal_rec" stat report still fires after every toggle, pause included. The cast of the user-created lists to List<MusicList> and the getOrNull(0) are unchanged, so a result with no lists still plays nothing. getMusicListsByType returning null still exits the action early.

Beyond this file, everything that reads the old names must move at the same time: the lifecycle observer's list counts and recent-play query, the resolution reads in MainFragment and BaseActivity, and the dialog helpers' listener type. If any caller is missed, the build probably breaks.

Tests should pin down that behaviour is preserved. clickPlayPauseBtn should pause when the current list is playing, resume when the list is non-empty, and fall back to playRecommend only for "personal_rec" with an empty list. The login-gated cards should open the login prompt and do nothing else when login is not pending. The gradient cache should hit only when the skin mode and URL both match. The billboard title should come from name even when pic is absent.